NumberUtils.formatPrice has a name that does not say what it produces. The promotion dialog and the cart code use it to show discounts and order prices with two decimals. The helper should have a name that states the formatting, so callers can tell what they get.

In PromotionDialog, two branches set priceText when dialogBean.getDiscount() is above zero. One prefixes "¥ " with a space and the other "¥" without. Both pass the discount through NumberUtils.formatPrice, and a zero or negative discount clears the text. The helper's name hides what it does to the value. It is easy to mix up with FreshLegendUtils' similarly named formatter, which is also being renamed, to formatFenToYuan. I rename the NumberUtils helper to formatWithTwoDecimals and update each call site. I leave the arguments, the prefixes and the discount > 0 check as they are, so the displayed text should not change.

The cart repository's order-detail price setter uses the same helper and needs the same update. Any remaining callers across the project still need a search, because a stale reference will fail to compile. A test should check that the renamed method's output for a sample discount matches what formatPrice returned.